The base activity that every screen extends is hard to read and maintain. It inherits from a class with an unclear name, and it drives edge-to-edge setup, status-bar styling, colour lookup and the language-change broadcast through short opaque calls such as `q_2.a`, `D_2`, `Z_2.a` and `Z1.a_2`. No one can tell what these calls do. The window-setup lifecycle callbacks have the same problem.

The goal is code a developer can follow and change safely. Screen behaviour must not change: status-bar colours in light and dark mode, drawing behind the system bars, and recreating the screen after a language change.

Today `BaseActivity` extends `e_2()`. In `onCreate` it calls `q_2.a(this, createStatusBarStyle(), 1)` before `super.onCreate`. `createStatusBarStyle` returns a `D_2`. In dark mode that value comes from `D_2.a_2.a(0, 0)`. Otherwise it is built from a colour fetched with `a_2.getColor`, plus `0`, `1` and `i_2(2)`. `onStart` calls `Z_2.a(getWindow(), false)` and then `WindowHelper.applyEdgeToEdge` on Q and above. The broadcast manager is typed `Z1.a_2`, and its methods are called `a`, `b` and `d`. From the way they are used, these are the AppCompat activity, the edge-to-edge enable call with its system-bar style, `ContextCompat.getColor`, `WindowCompat.setDecorFitsSystemWindows`, and `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. The arguments fit that reading. The trailing `1` and `i_2(2)` are probably a default mask and a light/dark detector that the public factories fill in themselves.

The fix is to name the real AndroidX types directly. The class extends `AppCompatActivity`, and `createStatusBarStyle` returns `SystemBarStyle`. Dark mode keeps fully transparent `SystemBarStyle.auto(0, 0)`. Light mode uses `SystemBarStyle.light(statusBarColor, 0)`, with `blue_color_transparent` as the scrim. `onCreate` becomes `EdgeToEdge.enable(this, createStatusBarStyle())`.

I prefer the public factories over a public constructor call that copies the old four-argument form. The factories carry the meaning of each argument in their names. That is the whole point of this work. The risk is a small behaviour shift if the old mask or detector differed from what `light` supplies. That needs a check on a light-mode device: the status-bar colour and icon contrast should look the same as before.

The broadcast lifecycle keeps its current, deliberate shape. The receiver is registered in `onStop` and unregistered in both `onResume` and `onDestroy`, so a language change is heard only while the screen is in the background. I only rename the calls. `unregisterReceiver` on a receiver that was never registered is a no-op, so the first `onResume` is fine.

`WindowSetupCallbacks` needs the same treatment. It swaps `Z_2.a` and `p_2.a(window)` for `WindowCompat.setDecorFitsSystemWindows` and `WindowHelper.applyEdgeToEdge`. For that, `app.util.WindowHelper` has to exist with an `applyEdgeToEdge(window)` that does its own Q check before turning off status- and navigation-bar contrast enforcement. With the check inside the helper, the outer SDK guard in `onStart` becomes redundant but harmless. Other subclasses that override `createStatusBarStyle` still need a look, because the return type changes from `D_2` to `SystemBarStyle`.

Tests should pin down three things. First, in light mode the status bar uses `blue_color_transparent`, and in dark mode both colours are transparent. Second, the decor does not fit system windows after `onStart`, and contrast enforcement is off on API 29 and above. Third, a `com.fenbevik.roulette.ACTION_CHANGE_LANGUAGE` broadcast sent while the activity is stopped triggers a recreate, and the same broadcast sent while it is resumed does not.